The Daum channel login has no test for what happens when Daum's server rejects the authorization. It should send the failure back to the app's callback, and the login should end with Daum's unknown error rather than hanging or reporting success. That path needs coverage.

The tests near this spot in ProviderLoginTest cover Daum channel login. One starts login through NPAForUnreal with LoginTypeDaumChannel and checks that a user cancel ends with LOGIN_USER_CANCELED under the LoginWithDaumChannel tag. No test covers the case where Daum's authorization server itself fails. In that case the web dialog, NPDaumLoginWebDialog, gets a redirect to the app's callback scheme carrying an error in the fragment rather than a token. If the WebViewClient's shouldOverrideUrlLoading doesn't turn that into a finished login, the app can wait forever.

I want a test that starts Daum login and finds the dialog's npcommon_webview. It should feed the client a callback URL whose fragment is error=server_error, the way the server would send it. Then it asserts that the result carries NPDaum.CODE_DAUM_UNKNOWN. That pins down that a server-side error is kept apart from a user cancel and still ends the login. I probably need to check that the callback handling reads an error from the fragment and not just from the query.